Several statements through the global schema go wrong today. An UPSERT without a column list counts each table field twice, so the field count does not match the values. CREATE INDEX, DROP TABLE and DROP INDEX pass the table name through as raw text and have no target database, so they fail with "no update" or run against the wrong source. A LIMIT hoisted out of a nested select can remove the wrong child, and generated aliases lack parent links. Each of these should behave correctly so such statements reach the right database with correctly parsed trees.

When an UPSERT has no explicit field list, the builder adds all fields of the referenced tables and then sets numFields from sq.getNumFieldRef() without halving it. The comment claims this is intended for upsert. But every field is registered under two keys, exactly as for insert, so the count is twice the real number of columns and the values list can never line up. The fix is to divide by two, as the insert path does, and to correct the comment. A test should run an upsert with no column list and check that the field count equals the number of table columns.

For CREATE INDEX, DROP TABLE and DROP INDEX, the table name today is the identifier node's text after its first twelve characters, and nothing sets a database on the GlobalUpdate. These statements name their table only as text, so the evaluator has no target and throws its no-update error. Even when the name is passed on, it is whatever the user typed rather than how the source database writes it. I will add one private helper that resolves the identifier node with parseTableIdentifier, sets gu's database to that table's parent AnnotatedSourceDatabase, and returns getSQLTableNameWithSchema. All three statements then share one resolution path. The index name in DROP INDEX stays textual, because an index is not a schema object we resolve. An unknown table should probably surface as the SQLException from parseTableIdentifier rather than a silent misroute, though I still need to check what that method does in that case.

The evaluator also gains a fallback for when the update still has no database: it looks up the table of a create-index, drop-index or drop node in the global schema and uses it only if exactly one match exists. That is useful for plans built elsewhere. The builder-side resolution is still the main fix, because it also rewrites the name into the source's own form, which the fallback cannot do.

In the LIMIT hoisting loop, the code iterates the select node's children with index j. When it finds an ASTLimit, it reparents the node but then calls jjtRemoveChild(0), which drops the first child and leaves the limit in place. It must remove child j. Separately, when a generated alias is inserted, the new ASTMyID and the AS node are attached as children, but their parent pointers are never set. Any later walk up the tree from them would hit null. Setting myID's parent to the AS node and the AS node's parent to node fixes that.

Tests should cover: a CREATE INDEX and a DROP TABLE on a table in a non-default database, checking that the update's database is that source and the name is schema-qualified as the source writes it. They should also cover DROP INDEX the same way, and a nested select whose LIMIT is not its first child, checking that the other children survive and the limit moves to the parent. Finally, a query that triggers alias generation should be checked to confirm the new nodes report the right parents.